Answer objects store their data in fields whose names mean something else. The answer text sits in videoId, the date in category, the author's picture in title, and so on. Every caller has to know a hidden mapping, and the code is easy to misread and break. Fields and accessors should be named for what they actually hold.

When a user posts an answer in DiscussionSubActivity, the activity shows it at once by building a ContentItem by hand. The text goes into setVideoId, the relative time "1 minute ago" into setCategory, "0" into setUrl and setHeading for the like count and liked flag, the email into setTitle as the picture, the name into setSubtitle and the server id into setBody. A comment exists only to explain this mapping. ContentItem is a generic holder reused for answers, so each reader and writer relies on a convention documented in ApiService's header comment. I'm renaming the model's fields and accessors to answer, date, likeCount, liked, userImage, userName and answerId, with setUserId for the writer's id.

Adding a separate answer class would leave the old, misleading accessors in use elsewhere. Renaming ContentItem's fields and accessors keeps one type and removes the need for the mapping comment. Every user then has to move together. That means this activity, the ApiService parser and the adapter that reads answers, which probably also needs a look. The local item still starts with like count and liked set to "0". A test should check that a freshly posted answer renders with its text, name, picture and "0" likes, just as a parsed one does.